In the animated content lambda, the local variables that hold the composite key setter from ComposeNodeKeys.j are declared as NodeKeySetter. That wrapper type does not fit the plain two-argument function the field holds. The declarations should use the standard Kotlin function type, as the other composable lambdas do.

Both composable branches in this lambda read ComposeNodeKeys.j into a local declared as NodeKeySetter. Each then passes it to StringBuilders.o, but only when the composer is inserting or the remembered value differs from the composite key hash. Probably ComposeNodeKeys.j is a Function2 rather than a NodeKeySetter, so the declared type either does not compile or depends on a type that is going away. Sibling files have the same problem, including ComposeContentLambda, ThemeSlotContent and WebPagePreviewLambda. Each of them is moving its setter locals to Function2 and its callbacks to Function1.

The fix is to change the declared type of keySetter and keySetter2 to Function2. I prefer this to casting at each use or keeping a wrapper interface: the type then matches the field, and the next call can take it as-is. This file already implements Function2, so no new import is needed. The insert-or-changed guard and the argument order stay as they are. I still need to check that StringBuilders.o accepts a Function2 in its last parameter. The other places that use NodeKeySetter need the same change. A test should show that the key hash is still applied on first insert and when it changes, and not on recomposition with an unchanged hash.